Two preference problems need fixing. After someone sends feedback from the rate dialog, the app should treat them as done and stop asking for a rating. Today it keeps asking. Separately, clearing the custom background picture by passing no URI should forget the stored picture. Today the old one stays and comes back.

When the send-feedback button is pressed, RateFeedBackClickListener calls setFeedbackSent, which writes a "FeedbackSent" boolean. Nothing else probably reads that key, so the rate prompt's logic never sees it. The prompt already keys off "isRated" through setRated. I'll have the send button call setRated and delete setFeedbackSent instead of teaching the prompt a second flag. Any other callers of setFeedbackSent still need a look.

setGlBgCustomUri returns early on a null uri, so "GlBGCustomUri" keeps whatever was last written. I'll write null through instead. Putting a null string into SharedPreferences drops the key, so the getter should fall back to its default; I still need to check how its readers handle that. Tests should pin down two things. Setting a URI and then setting null leaves no URI to read back. Pressing send in the feedback dialog marks the app as rated.